The stations repository does not match its interface. Recommended stations and channels should be requestable without a content type, meaning any type. They should return nothing, instead of failing, when the recommendation service is unavailable. The Zeno implementation still requires a non-null content type.

Today `ZenoStationsRepository.getRecommendedStations` and `getRecommendedChannels` take a non-null `contentType: String`. They pass it, together with `ProfileManager.instance.countryIso`, to `recommendedApi.service`. They already return a nullable `Observable` through a safe call on `service`. The interface is being changed so that those methods and the top, popular and by-tag methods return nullable observables. It also makes `contentType` nullable in `getRecommendedChannels`, while `getRecommendedStations` already took a nullable `contentType` that defaults to null. Kotlin requires an override's parameter types to match exactly, so a non-null `String` no longer compiles against `String?`.

The fix is to make the parameter `String?` in both overrides. I do not coerce it to an empty string, because the Retrofit `RecommendedApi` documents that a null query parameter is left out and means "any". Null therefore passes straight through. The other overrides, such as top, popular and by-tag, probably need checking against the new nullable returns. Tests should check that a null content type gives a request with no `contentType` query parameter, and that a null `service` gives a null result.